The call settings screen uses single-letter method names, b(), e() and c(), on its refresh layout and divider builder. It also overrides a hook called bindModel, while the sibling activities on the same base class are moving to a single name for that hook. The screen should use the readable method names of the refresh and divider libraries and the agreed view-model binding hook, matching the other activities. Behaviour must not change: first load on create, the spinner stopping on success, error and offline, and per-row divider hiding.

Right now the activity calls refreshLayout.e() in onCreate to start the first load. It calls refreshLayout.b() in showSettings, handleError, loadBuildings' offline branch and the offline branch of the video-income call to stop the spinner. It builds its divider with .c(drawable) … .c(). It is unclear from the names alone what these do, but the call sites match the meaning: e() starts the automatic refresh, b() ends it, and the builder's first c() sets the drawable while the last one builds. The sibling screens, which are being changed alongside, use autoRefresh, finishRefresh, drawable and build in exactly those positions, so I map each call the same way.

The override is named bindModel. Other activities on BaseActivity2 override bindModel or bindData, and all of them are being renamed to bindViewModel. So the base class probably declares bindViewModel, or is being changed to, and I still need to check it. If this override kept the old name, the @Override annotation would fail or the binding would never run, and the view model would never reach the layout. Renaming it is required, not cosmetic.

I am not touching the logic. The adapter is still rebuilt in showSettings and the click listener set again on it. shouldHideDivider stays as the visibility provider. This screen does not call showLastDivider, unlike the parking-space and member-apply lists, so I leave that out. Adding it would draw an extra divider under the last row. Every path that ends a load must still stop the spinner: success, error, and both no-network branches.

Other things to check: any remaining imports in this file of the single-letter refresh-library types, the refresh listener registration if this activity sets one elsewhere, and the base class's abstract signature. A test should confirm that the activity compiles against the base class and that the layout's viewModel variable is set. It should also check that launching triggers getBuildingList when online, and that the refresh indicator stops after success, after an error, and when the network is unavailable.